The editor tests each carry their own copy of the code that registers a test file in the album: backdating the file a day, building a MediaInfo, waiting for GalleryManager to save it, and appending a matching MediaEntry. EditNetworkTest has a private `add` helper, EditToolsTest repeats the same steps inline, and EditActivityTest has its own private helper that does not take a scene. These copies have already drifted apart. I want one shared way for the tests to put media into the album, so that a later change to that setup only has to be made once.

Right now EditNetworkTest's private `add` backdates the file with `setLastModified`, fills a MediaInfo (scene, type, path, originalPath, mediaSource 2, width, height), and calls `GalleryManager.getInstance().addMedia`, waiting up to 10 seconds on a CountDownLatch. It then appends a MediaEntry whose sortOrder is the type and whose displayName is the path. EditToolsTest repeats those steps inline for its photo, clearing the entry list just before it appends. EditActivityTest already has a private `addMedia(file, type, width, height)` that does most of this. The differences are that it takes no scene and that the backdating happens in its `photo` helper, not in the media registration.

The EditActivityTest helper is the obvious home for this. I give it a scene parameter, move the `setLastModified` call into it, and make it package-private so the other two test classes can call `EditActivityTest.addMedia`. Moving the backdating has a side effect for EditActivityTest's own empty video file. Before, only files made by `photo` were dated a day back, so the video kept its current time. Now everything added through the helper is backdated. That is probably harmless, but I need to confirm no ordering assertion relied on the video being newest. I also need to check that the EditActivityTest helper's latch wait and MediaEntry fields match what EditNetworkTest used, because its body is only partly visible to me here.

Afterwards EditNetworkTest's `video()` and photo helper delegate to the shared method, and its MediaEntry, CountDownLatch and TimeUnit imports go away. EditToolsTest keeps its `clear()` of the entry list before the call, so the order of clearing and adding stays the same, and it drops the same imports. No new tests are needed. What the existing ones should still show is that the editor opens each media with the right scene and dimensions and that the album lists the added entries.